The nullable-field hash step in the shared hashing utility goes by many names, such as stringHashCombine, mixString, mixObject, combineHash, hashObject and combineObjectHash. Readers cannot tell whether these behave alike. GiftRes.hashCode and its sibling classes should all call one consistently named helper, hashCombine, and their hash values must stay unchanged.

GiftRes.hashCode folds its fields in declaration order with multiplier 31. The nullable steps for amount and contract go through SpecialEffectsUtil.stringHashCombine, while network already goes through SpecialEffectsUtil.hashCombine in the same expression. That one line uses two names for what looks like the same operation. The other model classes show the same spread of names: mixString, mixObject, combineHash, hashObject, combineObjectHash and mixStringHash. I am collapsing them all onto hashCombine, which already exists and keeps the (value, accumulator, multiplier) argument shape. Renaming the call sites is less churn than picking a new name. I am not rewriting the nullable folds inline either, since the existing Long chainState and String claimTx steps already do that and would only add noise.

The risk is that the aliases are not all equivalent. One might treat null or the multiply step differently. I still need to check each old helper against hashCombine before removing it. Once they are gone, every remaining caller in the files not listed here has to move over as well. A test should pin down the exact hashCode of a GiftRes with amount and contract both set and both null, and check that equal instances still give equal hashes.